When a device registers its GUID at startup, the server receives only the app key and GUID. It has no device details such as app version, so registrations cannot be told apart or analysed. The registration should carry the device's info, and it should follow whether offline mode is enabled.

Right now Apptimize's setup builds a GuidRegistrar from the app key and the ApiClient only. register loads the stored id and submits a GuidRegistrationTask. ApiClient.registerGuid then posts a JSON body with appKey and guid and nothing else. To add device info, registerGuid needs a Context and must know whether offline mode is on, since DeviceInfoUtils.buildDeviceInfo takes both. I will pass the offline flag into the GuidRegistrar constructor, computing it at the call site with ApptimizeManager.isOfflineModeEnabled(properties), which setup can already reach. Looking it up inside the registration task would be the other route, but the task would need properties it doesn't have. register already receives the Context, so it passes that on to the task. GuidRegistrationTask probably needs a matching constructor and has to forward both values to registerGuid. I still need to check that.

For tests, the existing device-identity test, where the lock fails, should now expect a "device" object beside appKey. With a versionName set on the package info, the blank keys collapse the object to its last entry, the app version. So the test should pin the exact body, {"appKey":"key","device":{"":"2.1"}}.